The method `creadteTableDao` is supposed to create a database table for a given model class, but it never actually creates one. Callers get `true` back even though no table exists. They need the table to exist afterwards, and an existing table must be left untouched.

Right now `creadteTableDao` calls `getAllDao(cl).createOrUpdate(cl)`. `createOrUpdate` is a row-level DAO operation that persists an entity instance. Here it receives the `Class` object itself instead of a model row, so it does nothing useful for table creation. It may even throw or write garbage. The schema is never touched, and the method can still report success.

The fix is to use ORMLite's `TableUtils.createTableIfNotExists`, passing the DAO's `getConnectionSource()` and the class. I choose the "if not exists" variant over plain `createTable` because this helper is probably called repeatedly, for example on every access. Plain creation would throw once the table already exists. The surrounding try/catch on `SQLException` and the `true`/`false` return contract stay as they are, and the only other change needed is the `TableUtils` import.

A test should call the method twice for the same class and check two things: both calls return `true`, and the table exists afterwards. Rows inserted between the two calls should still be there after the second call.